Null-safe equality checks in KeyframeSpecElementInfo.equals, and in many other classes, go through several unrelated helpers: ObjectChecks, Equality, EnumObjects, oz1.h. That scatter makes equality behaviour hard to follow and audit. They should all use the single standard Kotlin runtime null-safe equality check.

Today KeyframeSpecElementInfo.equals compares vectorValue and easing with ObjectChecks.areEqual. It returns false on the first mismatch and true otherwise, and the class comment says equality and hashing use only those two fields. Other classes do the same job through Equality.equal, Equality.areEqual, EnumObjects.areEqual, or the unclearly named oz1.h. Each of these is probably a thin wrapper around the same null-safe comparison, but having many spellings invites drift. I am standardizing on Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on through the Kotlin runtime. I am not promoting one of the local helpers, because that would still leave a project-specific indirection.

For this file I only add the import and swap both calls. The field order, the early returns and hashCode stay as they are. Before any helper such as ObjectChecks is deleted, I still need to check its other callers. A test should cover equal and unequal instances, including null fields, and confirm that equals still agrees with hashCode.